The article-creation screen has a state contract, but composables have no simple way to get an instance that survives recomposition. Screens need a remembered state built from the incoming barcode arguments and the requested mode, with sensible defaults, so the screen keeps its input while the UI recomposes.

Right now DocCreateArtScreenState is only an abstract contract: the mode, name, barcode, unit, coefficient, allowedUnits and the other members, on top of BaseScreenState. Building DocCreateArtScreenStateImpl directly inside a composable would create a fresh object on every recomposition and lose what the user typed. I want a remember-based factory function next to the contract. It takes the optional BarcodeArgs and a DocCreateArtScreenState.Mode and builds the impl with defaults: no article name, no unit, coefficient 1, and BarcodeUseSnType.USE_LIKE_ART_USE_SN. The barcode comes from args when args are present, otherwise it is null.

I call remember without keys on purpose, so args and mode are read only on the first composition. If a caller later passes a different barcode or mode, the state does not reset. I note that in a comment so nobody expects it to react. A test should check that null args give a null barcode, that the mode and barcode pass through, that the defaults are as above, and that the same instance is returned across recompositions.